The album browser list doesn't work as a RecyclerView adapter. Its attach, bind, create, detach, count and view-type methods have short unclear names that the framework never calls. It also pulls its selection helpers from an older package that the other list adapters, such as the artist browser and the multi-choice list, have moved away from. Album rows should appear and bind, and selection and deselection marks should work. An empty album list should show one placeholder row. All of this should behave like the artist browser does.

AlbumAdapter extends RecyclerView.Adapter, but its lifecycle methods are called A, B, D, E, s and u. None of them has the name of a framework callback, so none of them replaces the real callbacks. RecyclerView therefore never calls them. The class probably does not even compile against the abstract create, bind and count methods. The javadoc has the same problem: it says the selector and fastScroller are attached "in A" and released "in E", and the type comment points at D and s. The view holder's deselection hook is named onDeselected, which probably does not match what SelectionTracker calls back.

The fix is to give each method the framework name it stands for. A becomes onAttachedToRecyclerView, B becomes onBindViewHolder and D becomes onCreateViewHolder. E becomes onDetachedFromRecyclerView, s becomes getItemCount and u becomes getItemViewType. Each one gets @Override so the compiler can catch any future mismatch. I could keep the odd names and add thin overrides that delegate to them. That would leave two names for every callback and keep the comments confusing, so I'll rename them instead. ArtistBrowserAdapter and MultiChoiceAdapter are moving the same way, so this keeps the three adapters consistent.

The helper imports move from lib.recycler to listhelper.core, which is where the sibling adapters now get SelectableAdapter and SelectionTracker. That means the binding call has to match the shared API. The selector now binds its click listener with bindClickListener on the holder's itemView, not on the unclear b_4 field. The holder's callback becomes onUnselected with @Override. I still need to check that the listhelper SelectionTracker has attach, detach and bind with the signatures used here. I also need to check that no other callers still use the old single-letter names.

The behaviour itself should not change. An empty list still reports one item of type 1, and a non-empty list reports its size with type 2. onCreateViewHolder still inflates empty_album_browser for type 1 and item_album_browser otherwise. The placeholder holder has no title or mark view, so binding stays behind the emptyItem check. That matters because position 0 does not index an empty list. It also means markView is null for placeholders, so onUnselected must never reach one. It doesn't, because placeholders are never bound to the tracker. I'll update the javadoc and the view-type comment to use the real method names.

Tests should pin down the following:
- getItemCount returns 1 for no albums and 3 for three albums.
- getItemViewType returns 1 when the list is empty and 2 otherwise, at any position.
- Attaching sets selector.recyclerView and detaching clears it to null.
- Binding an album row sets its title and registers it with the tracker.
- onUnselected hides the mark view (visibility 8).
- Binding a placeholder holder touches nothing.